The recipe editor's text fields do not work with the recipe model the rest of the app uses. The input updater still reads and writes its form state as a separate `RecipeForm` type. The screens, and actions such as removing a hop or adding one, hold and cast that state as `Recipe`.

Typing into these fields should update the matching field of the current `Recipe` and leave every other field as it was. The fields are the second, fourth, seventh, ninth and tenth fields, each with its own length limit. Until the updater uses the same model, these fields are broken.

Several cases of `InputFieldUpdater` handle text typed into the recipe form. Each one checks the text with `J3.j_2.e(text, "it")`. It then rebuilds the state value through `RecipeForm.copy$default`, casting `formState.getValue()` to `RecipeForm`, and passes one argument filtered by `R3.h.r0` with a limit: 80, 1500, 60, 40 or 1000. The final int mask tells the copy which arguments to replace; the set bits keep the existing values. The file's header comment already says the state must hold the type its variant writes. Elsewhere the same state is treated as `Recipe`: `RemoveItemAction` casts it that way, and `FormSubmitAction` builds its new value with the `Recipe` copy helper. If the holder carries a `Recipe`, the cast to `RecipeForm` probably fails as soon as a field is edited, or the class does not build at all.

The fix is to point these cases at `Recipe` and at the copy helper that `FormSubmitAction` now calls, `Recipe.copy`. That keeps one model across the editor. I could add a conversion between `RecipeForm` and `Recipe` instead, but that means a second model with the same ten fields to keep in step. The other actions already settled on `Recipe`, so a bridge would only hide the mismatch. I also change the import from `RecipeForm` to `Recipe`.

The argument order and the masks have to stay exactly as they are, because the bit positions encode which field is replaced:
- 767 leaves only bit 8 clear, the ninth argument.
- 511 clears bit 9, the tenth.
- 1021 clears bit 1, the second.
- 1015 clears bit 3, the fourth.
- 959 clears bit 6, the seventh.

The two `0.0` placeholders at bits 4 and 5 stay set, so the doubles are kept and not zeroed. I need to confirm that `Recipe.copy` has the same twelve-value signature and the same mask meaning as the old helper. `FormSubmitAction` calls it with the same shape and mask 895, which suggests it does, but I still need to check.

I also need to look at the cases of this updater I am not touching, for example case 26 and anything earlier in the switch. Any of them that still name `RecipeForm` have to move as well. `RecipeForm` itself may then be unused, and whether it can go needs a check across the project. The separate rename from `recipe_items` to `hops` in `RemoveItemAction` belongs to the same move to one model.

A test should start from a `Recipe` with every field filled, run each case with sample text, and assert two things. First, only the targeted field changes, and it holds the text after `R3.h.r0` with that case's limit. Second, all other fields, including the two doubles, are identical to before. Text longer than each limit is worth covering, since `R3.h.r0` probably shortens it. The test should also show that the holder still contains a `Recipe` afterwards, so the next edit's cast succeeds.